The app's UI code registers its listeners with Java 8 lambda expressions and method references. This form screen does so for the date picker callback, the search button and the inpatient checkbox. The project needs to compile without relying on those language features. The code should be rewritten so every screen behaves exactly as before. Picking a date updates the shown date, the search button reloads the list, and ticking the inpatient box shows "[입원중]" while unticking it restores the date. Other screens, adapters and helpers need the same treatment.

In this fragment, datePickerListener is a lambda that calls calendar.set(year, month, day) and then showDate(). In the view setup, searchButton gets a lambda that calls reloadList(), and inpatientCheck gets a lambda. When checked, it writes "[입원중]" into viewBinding.dateText; otherwise it calls showDate(). The preview, clear and date buttons already go through FormButtonListener with an index, and wardSpinner already uses an anonymous AdapterView.OnItemSelectedListener, so those need nothing. The requirement is only that lambda and method-reference syntax goes away, probably because the build configuration has to do without it.

One option the code suggests is to push the search and checkbox handling into FormButtonListener with more indices. I'd rather not: the checkbox uses a different listener interface, and an index switch hides simple logic. Plain anonymous classes keep each handler where it is registered, with the same body. I'll write DatePickerDialog.OnDateSetListener as an anonymous class over onDateSet(DatePicker, int, int, int), View.OnClickListener for search, and CompoundButton.OnCheckedChangeListener for the checkbox. That needs imports for DatePicker and CompoundButton. Inside the anonymous classes, calendar, showDate(), reloadList() and viewBinding still resolve to the enclosing fragment's members, so behaviour holds.

The same sweep covers the login and auto-set activities, the row adapters, and the Retrofit callback executor, which becomes an Executor posting to mainHandler. In AlertHelper, the method-reference comparator must keep newest-first order, so the replacement compares b.lastModified() against a.lastModified(). A search for remaining "->" and "::" should come up empty afterwards. Tests should confirm that a date pick updates the date text, that the checkbox toggles between "[입원중]" and the formatted date, and that search still reloads the list.